The client-version error dialog still goes through the old `dialog.MessageDialogFactory` helper. Other login screens already build their message dialogs through `ui.dialog.BaseMessageDialog`. This screen should show the same single-button error dialog through that same entry point, so message dialogs are built one way across the app.

When the version check fails, `handleClientVersionResponse` builds an error message from the response's string resource, or from `com_talrotia_net_error` when there is none, and appends `LoginErrorCode.CheckVersion.code`. It then calls `MessageDialogFactory.showSingleButtonMessageDialog` with a lambda that receives the builder as a parameter and passes it to `buildErrorDialog`. Elsewhere, dialogs are configured through `BaseMessageDialog.factory` with receiver-style lambdas that assign properties such as `message` and `widthPercent`. This file is the odd one out, and it ties the code to the older `dialog` package.

I'll switch the import to `ui.dialog.BaseMessageDialog` and call `showSingleButtonMessageDialog` on it. The block becomes a receiver lambda, so `this` goes to `buildErrorDialog`. I'm assuming the receiver type matches what `buildErrorDialog` already expects; that needs a quick check. I also need to check that `buildErrorDialog` itself doesn't still assign properties that now need setters. A test should confirm that a failed check still shows one single-button dialog with the same message text and error code.